The view-state classes that sit in front of our screens still take nullable strings for showError, showOkDialog and both showTitledMessage overloads, and their queued commands keep those nullable values. This no longer fits the view contract. Callers should always supply real text for titles, messages, errors and dialog button labels. The nullable signatures also force every view to guard against nulls it should never receive.

The state classes should accept and replay only non-null text for these calls. The cancel-button flag stays optional. This applies to the forgot-password screen and to the other screen states that share these methods.

Today the forgot-password view state overrides showError(message: String?), showOkDialog(title: String?, message: String?, buttonName: String?, cancelButtonVisible: Boolean?), showTitledMessage(title: String?, message: String?, duration: Int) and showTitledMessage(title: String?, message: String?). Each builds a command, runs it through mViewCommands.beforeApply, returns early if hasNotView(), applies it to the attached views, and finally calls afterApply. The matching inner command classes (ShowErrorCommand, ShowOkDialogCommand, ShowTitledMessage2Command, ShowTitledMessageCommand) store those nullable values as vals. Their apply forwards them unchanged, so a null given once reaches each attached view.

The need comes from the shared view contract. These methods are meant to always carry displayable text, and the view side is probably moving to non-null String parameters. In Kotlin an override must repeat the parameter types exactly. A String? parameter against a String declaration does not override at all; it becomes a separate overload and the compiler rejects the override modifier. So the state classes must follow. The same method set appears in the deposit, transaction-list and new-card-order states, with showMessage and showToast there as well, and all of them need the same tightening.

I tighten both the override and the command fields rather than only the override. If the override took String but the command kept String?, the forwarding call in apply would pass a String? into a String parameter and fail to compile. It would also leave the stored type claiming nullability that can no longer occur. Coercing nulls with something like an empty-string default is the other option. It would hide bad input instead of stopping it at the call site, and it would still not satisfy the override rule. Keeping the two in step means a command holds exactly what the method accepted.

cancelButtonVisible stays Boolean?. Null there is a real third state, probably meaning "use the default", and not missing text. The KDoc on showOkDialog and ShowOkDialogCommand says nulls are stored and replayed as given. After this change that wording is accurate only for that flag, so the comments deserve a quick look. The duration Int in the three-argument showTitledMessage is already non-null and does not change. The command tags ("showError", "showOkDialog", "showTitledMessage") and OneExecutionStateStrategy stay as they are, so replay and dedup behaviour is unaffected.

Beyond the state classes, every caller has to be checked. Any presenter passing a platform type or a String? from, say, a throwable's message now fails to compile or needs an explicit fallback. That fallback belongs at the caller, where the right wording is known. Java callers, if any exist, can still pass null through the platform-type boundary. Kotlin's parameter null-check would then throw at entry, which is louder than before and worth a scan. The concrete activities and fragments implementing these views also need their overrides updated to String.

For tests, I want the state to forward the exact strings to an attached view for each of these methods. Attaching a second view afterwards should not replay them, because the strategy is one-shot. A showOkDialog call with cancelButtonVisible = null should still reach the view as null. Compiling the presenters against the new signatures is itself the main check that no caller still supplies nullable text.